Several dialog classes use leftover names that no longer say what they do. In ChatKeyboardDialog, for example, the dialog's root container is held in a variable called `container1`. Readers should be able to tell what each view, method or parameter is from its name, without tracing the code, so these names should be made descriptive.

In ChatKeyboardDialog's view setup, the FrameLayout looked up by `R.id.dialog_container` goes into a local named `container1`. Later the same click listener that `messageButton` uses is attached to it, so a tap on the container triggers the same handler as the send button. The name hides that this is the dialog container, and the numeric suffix hints at a sibling that does not exist. I'll rename it `dialogContainer` to match the layout id. It is a local, so only its declaration and the `setOnClickListener` call change, and behavior stays the same.

The other dialogs have the same problem. Both age dialogs use a `setSexPreferenceView` helper that sets up age wheels. AgePickerDialog uses `ageRangeContract`. There is a `part2` span, a `goldText` message parameter, and `createWheelNumericAdapter`, which returns an array adapter. I'll rename all of these in the same pass. Public renames such as `setAgePickerContract` mean updating callers like DialogHelper, and I still need to check for any other callers. A compile is the real check, since nothing about runtime behavior should differ.